Several Andes components tag their root modifier with a component name by calling a helper that lives in an internal Google Play services / ML Kit package. That package is not a public API and has nothing to do with our design system. I want every component to get the same tagging from code the Andes library owns, with no reliance on that internal class and no change in component behaviour.

Right now AndesDismissButton builds its modifiers through `E4.a(modifier, flag, name)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name `E4` is unclear and says nothing about intent. More importantly, it couples our components to an internal class of a third-party library, and that class can move or vanish on any dependency bump. The same call appears in the thumbnail, switch, checkbox, radio button, snackbar, badge dot and slider, and probably in more components. I plan to route all of them through a helper in our own utils package that has the same shape: a Modifier, a Boolean and a String in, a Modifier out. Each call site then becomes a mechanical rename with identical arguments, which keeps the risk low. Rewriting each component's tagging by hand would be more error-prone.

In the dismiss button, the tag is applied twice. The outer box gets it on `modifier.then(sizeModifier)`, where the size applies only for `DismissButtonSize.tiny()`. The inner button gets it again on a bare `Modifier` before its semantics. I keep both, and I keep the order. The slider passes `enabled` rather than `true`, so the new helper has to honour that argument the way the old call did. After the swap, I still need to search the project for any remaining `E4` imports, and to check whether the ML Kit dependency is still needed for anything else. A test should confirm that each component's node still carries its component name, for example "AndesDismissButton", and that the slider's tagging still follows its enabled state.